The dashboard timer has two faults. It creates fresh odometer and clock wake locks on each pass without releasing the ones already held, so old locks can be left held and the screen may stay on. It also stores GPS longitude into lastLat and latitude into distanceTotal, which puts the route points in the wrong place.

The wake-lock setup gets the PowerManager, then overwrites act.odometerWakeLock and act.clockWakeLock with new FULL_WAKE_LOCK instances. The comment says acquire() has no timeout, so a lock stays held until it is released. Every phase handler starts by taking this same pair, so each later pass drops the reference to a lock that may still be held, and nothing ever releases it. Before reassigning, I release each existing lock if it is non-null and isHeld. Guarding on isHeld avoids the exception a release of an unheld lock would throw. On the first pass both fields are probably null, so the safe-call skips that case. I prefer this to reusing one lock, because the rest of the setup stays as it is.

Separately, the branch that shows the toast copies NetworkBaseGpsService.longitude into lastLat and latitude into distanceTotal. I swap them so lastLat gets latitude. distanceTotal is an odd name for what then holds longitude, and I still need to check how computeDestinationPoint reads it. A test should check that repeated phases leave at most one held lock of each kind, and that the route origin matches the service's latitude and longitude.